UiHelper has several thin alias methods that only forward to the real implementations: applyStyle, applyFonts, applyFont, tintDrawable and a loadDrawable wrapper. They make the helper harder to read and invite inconsistent call sites. Callers should use the real methods directly so the aliases can go.

In this fragment, both the speaker list item's view holder and the main view setup call UiHelper.applyStyle on a ViewGroup. applyStyle does nothing but delegate to applyFontsRecursive, just as applyFonts does. Other call sites reach the same code through applyFont, which forwards to applyLatoFont, or through tintDrawable, which forwards to getTintedDrawable. Inside UiHelper, loadDrawable and drawNavBarImage are private or package-level wrappers too. Two names for each behaviour is confusing, so I am removing the wrappers rather than keeping them as deprecated shims.

Here the fix is to call applyFontsRecursive directly in both places. The behaviour is identical, so the ordering relative to the textColor assignments and the setTextColor calls stays as it is. Every other caller has to switch in the same pass or the build breaks: ShareFragment, PostDetailFragment, FingerprintActivity and AgendaFragment. A search for any remaining references to the removed names is still needed. No new test is needed beyond a compile, but a check that fonts still apply to list rows would confirm nothing regressed.